The GRS local-config file-reading helper is named `FileUtils2`, which is a confusing name: it suggests a second or duplicate utility when there is only one. It should carry the plain name `FileUtils` in the same `grs.util` package, and every caller should use that name, so the code reads clearly and stays consistent. Behaviour must not change.

Today `BaseStrategy` reads config text through `FileUtils2.readFile` in two places. `loadFromAssets` passes the asset path and context and feeds the result to `loadConfigText`. The service-file loop takes each list entry that matches the pattern, prefixes it with the brand path from `GrsApp`, and feeds the file to `loadServiceText`. `LocalConfigLoader` makes the same kind of call when it builds its local config. The class itself only needs its declaration renamed to `FileUtils`. Its body, including the `TAG` field, stays untouched, and the file gets the matching name.

I'm doing a straight rename, not adding a `FileUtils` wrapper that delegates to the old class. A wrapper would keep both names alive, and that confusion is what I want to remove. A rename means every import and call site has to move at once. I'm updating `BaseStrategy` and `LocalConfigLoader`, but I still need to search the project for any other `FileUtils2` reference. I also need to check that no other class named `FileUtils`, from another package, is imported into these same files, which would cause a name clash. No logic changes, so the existing tests for loading from assets and from service files should pass unchanged. Compiling the project is the real check.